SystemContactActivity's view binding class does not compile. Its constructor and unbind annotations come from imports that do not resolve: the placeholder names `bx` and `an` from an `unnamed` package. It should use the standard Android support annotations that the other binding classes in the app are moving to, so the project builds.

SystemContactActivity_ViewBinding puts `@bx` on both constructors and `@an` on `unbind()`, imported from `unnamed`. That package is not a real library, so these annotations break the build. Going by where they sit, `bx` plays the role of `@UiThread` on the constructors and `an` the role of `@CallSuper` on the overridden `unbind()`. The other binding classes are switching their `unnamed.CallSuper`/`unnamed.UiThread` imports to `android.support.annotation`, so this file should use the same ones. Creating stub annotations in an `unnamed` package would also compile, but it would keep a fake dependency around and leave this file unlike the rest.

The binding logic stays as it is: constructor chaining to the decor view, IndexableLayout binding, and `unbind()` throwing on a second call. The project still needs a look to confirm the support annotations artifact is on the classpath. The check to pin down is a successful compile with no remaining references to the `unnamed` package anywhere in the project.